The AH board screen still calls the shared table base class by its old method names, for setting the sort field and for passing the current stock list to the parameter injector. The base class API has been renamed across the table library, so the screen must move to the new names. That keeps it compiling and keeps its default sorting and parameter injection working.

The view model sets the default sort to DEFAULT_SORT_PARAM with setSortField in start and again in onClickTop. onClickTop also sets the order to -1 and then branches on the tapped tab. In the data callback, it injects the tag into stockParams using getmStockParams(). The shared BaseTableViewModel and the table builder now expose setSortFieldName, and getItems() replaces getmStockParams(). Other screens, such as ActualQuotationFragment, DividendFragment and HolderChangeDetailFragment, are switching to the same names, so this class would stop compiling if I left it alone.

This is a pure rename. Behaviour should not change: the same constant becomes the sort field, the order stays -1, and the same list goes to ParamsInjector.inject. I am not adding compatibility aliases to the base class, because every caller is being moved over together. I still need to confirm that getItems() returns the same collection getmStockParams() did, and that setSortType and setSortOrder keep their names. A test should check that after start and after a tab switch the sort field is still the change-rate default, descending, and that injection still gets the loaded stock list.